The logging calls in this coroutine and the related screens still depend on a local logger configuration type that exposes its minimum level as a plain field. The project is moving to Kermit's LoggerConfig and Severity, so these call sites need to use that API. The verbose "API Key Collected" message should keep its current gating, and the Unit values returned from invoke should keep working.

Right now DataSaveContinuation imports LoggerConfig from the local log package. In invokeSuspend it takes LogLevel.Verbose and checks it against the config's level field before writing "API Key Collected". The shared config is moving to co.touchlab.kermit.LoggerConfig, which has no public level field and exposes getMinSeverity() instead. So I'm switching the import and reading the threshold through that getter. I'm also typing the local as co.touchlab.kermit.Severity, since that's what the comparison and logger.write should get. The other option would be to keep a local enum and map between the two. But the neighbouring files (MainScreen, MapUtils, the notification receiver, ActionLambda) all make the same direct swap, and mapping would just add a second source of truth.

The same thing has to be fixed for Unit. The imported lang.Unit isn't kotlin.Unit, so the locals in both invoke branches get fully qualified as kotlin.Unit while still being set from Unit.INSTANCE. That only compiles if lang.Unit.INSTANCE really is a kotlin.Unit, which still needs a look. The comparison stays "<= 0", so Verbose is logged only when the minimum severity is Verbose. A test should pin that down: the message is written at Verbose and dropped at Debug or above.